On tablets, tapping an entry in the settings side menu does nothing. Only the first screen, the one set up at start, ever shows in the settings container. Profile, App Settings, My Devices and Plans should each open their screen in that container when chosen, so tablet users can reach every settings section and not just the first.

TabletSettingFragment's init commits the first settings screen into the child container mainContainer through FragmentNavigator.commitFragment on the childFragmentManager. After that, nothing reacts to taps on the NavigationView entries. The listener, TabletSettingsNavListener, is meant to pass the selected MenuItem back to this fragment, but the fragment has no method that receives it. So selection has no effect. I am adding a public onNavigationItemSelected(item: MenuItem): Boolean on the fragment. It maps R.id.profile to ProfileFragment, R.id.setting to AppSettingFragment, R.id.devices to MyDeviceFragment and R.id.plans to PlansFragment.newInstance(), then commits the result into mainContainer the same way init does. Using the same commit path keeps behaviour consistent with the first screen and keeps the screens inside the child manager instead of the activity's. It needs the MenuItem, PlansFragment and MyDeviceFragment imports.

Any unknown id returns false, so the NavigationView does not mark it as selected. Known ids return true. I still need to check that TabletSettingsNavListener actually calls this method with the item and returns its result. I also need to confirm that PlansFragment.newInstance() with no arguments is valid, since the other caller passes several. A test should select each of the four ids and check that the matching fragment class lands in mainContainer. It should also check that an unknown id returns false and leaves the container unchanged.